ListStateProvider and many similar deferred-value classes extend and implement the short, unclear types m2.v.c.j and m2.v.b.a. Readers cannot tell from these names that they are Kotlin's no-argument lambda types. The classes should use the standard, readable Kotlin types so the code is understandable and consistent across the project.

Today ListStateProvider extends m2.v.c.j and implements m2.v.b.a, and its invoke method carries an override comment naming m2.v.b.a. Judging by how the sibling classes use it, this pair is a no-argument function plus its lambda base class. invoke returns the held FileListFragment for modes 0 and 1 and throws NullPointerException otherwise. The cryptic names hide that meaning. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which should be the same types under their real names, and updating the override comment to match. I am not writing a local alias or wrapper type, because that would just add another indirection. The behavior of invoke must not change.

The same rename has to happen across every class using the pair: DebugMessageProvider, HttpLogMessage, NoOpAction, ActivityActionTask, BaseAction, and others. Where they return m2.p.a, that becomes Unit.INSTANCE. Generic forms like BaseAction's need the type parameter carried over as Lambda<Unit> and Function0<Unit>. Callers that cast to m2.v.b.a still need a look. A test should pin down that both modes return the same fragment and that any other mode still throws.